The project member plugins carry some needlessly verbose code. One stream filter in the member join entry handling uses a block-bodied lambda that only returns a null check. Tidy this into idiomatic, compact form so it reads more easily, without changing what it does.

In the method that reads "memberjoinentry" from the data entity, the stream first filters out rows whose "personfield" is null, then maps each remaining row to its person id and its "projectteamadd" object. The filter is written as a lambda with braces and an explicit return statement, though its body is a single expression. Turning it into an expression lambda around Objects.nonNull keeps the predicate identical, so rows with a null person are still dropped before the map calls getLong on the person id. I keep the filter in place rather than folding the check into the map, because the map relies on a non-null person.

ProjectMemberValidateDynamic.openWarnTab gets the same kind of cleanup: FormShowParameter is declared where it is assigned, with the page cache put still running first. Neither edit should change behaviour. If there is a test, it should confirm that entries with a null personfield are still left out of the result.